The border setup in the folder tree panel and the folder properties dialog passes bare integers (0 and 1) as the bevel and etch types. A reader can't tell whether a border is raised or lowered without looking up Swing's values. The code should state the intent directly, and the borders must look exactly as they do now.

Right now the tree panel gets a SoftBevelBorder(1), the options panel p gets a BevelBorder(0), and the "Select Folder Type" titled border wraps an EtchedBorder(1). In Swing, BevelBorder.RAISED is 0 and BevelBorder.LOWERED is 1. SoftBevelBorder inherits those constants. EtchedBorder defines its own RAISED and LOWERED with the same values. So these literals mean a lowered soft bevel, a raised bevel and a lowered etch. I'll use SoftBevelBorder.LOWERED, BevelBorder.RAISED and EtchedBorder.LOWERED, which give exactly those values.

Each constant comes from the border class it configures. Using BevelBorder.LOWERED for the etched border would also compile, but it reads as a mismatch. None of this changes behaviour; it only makes the intent readable. Other files probably pass raw integers to border constructors in the same way, so I'll check them and fix them consistently. A quick visual check of the dialog, or an assertion on getBevelType() and getEtchType(), is enough to confirm nothing shifted.